The schema setup in the Realm proxy classes calls the object schema builder through the single-letter methods b, a, c and d. These names say nothing about what they do, and they do not match the builder's descriptive API. The static block that declares the RealmContact properties should use the descriptive builder methods, so a reader can tell plain properties, link properties and the final build step apart at a glance. The other proxies need the same treatment.

Right now the static initializer creates an OsObjectSchemaInfo builder for "RealmContact" with 8 properties. It then calls b for each scalar column and a for the two OBJECT links, realmPublicUser and realmLocalContact, and finishes with d to produce expectedObjectSchemaInfo. Nothing in those calls shows which method adds a plain column and which adds a link. The comment above already warns that the 8 has to stay in step with the declarations, and that is harder to check when the calls are opaque. I'll map b to addPersistedProperty, a to addPersistedLinkProperty and d to build. Elsewhere, c maps to addPersistedValueListProperty for value lists. The arguments, their order, the property count of 8 and the builder constructor all stay the same, so the resulting schema should be identical.

The builder type itself is still written as OsObjectSchemaInfo.b here, while one sibling proxy already uses OsObjectSchemaInfo.Builder. That type name probably needs its own look, but I'm leaving the constructor line alone for now. The other proxies (room, room session, user presence, friend interaction) get the same mapping. A test should build the schema and check that the realm opens against it. It should also confirm that each field keeps its type and its primary, indexed, required and link-target settings.